Some API-level checks in the activity compare the SDK version against bare numbers (26 and 23), so readers must know which Android releases those are. The checks should use the platform's named version codes instead, with behavior unchanged, so the code reads clearly and matches the cleanup elsewhere.

Today the activity forces portrait orientation when `SDK_INT < 26`. `hasPermissions` only runs its per-permission `checkSelfPermission` loop when `SDK_INT >= 23` and `permissions` is not null. The numbers work, but they hide the intent, and the comment above the orientation check has to restate the level. I'm replacing 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so every comparison keeps its exact bound. At 26 the orientation is still left alone, and at 23 permissions are still checked. The same pass replaces raw `MotionEvent` action codes and the show-as-action flag with named constants in other classes.

I'm writing the short `Build.VERSION_CODES` form rather than the full `android.os` path. That means I still need to check that `android.os.Build` is imported here. If it isn't, I either add the import or fully qualify the name. The left side of each comparison already spells out `android.os.Build.VERSION.SDK_INT`, so mixing the two forms is harmless. Since nothing should change, a test should pin down the boundaries. Below O the orientation is forced to portrait, and at O it is not. Below M, `hasPermissions` returns true without checking each permission. At M and above, it returns false on the first permission that isn't granted.